The helper that unbinds a user from the device still asks callers for a list position it no longer uses, since the row is found by user id. The stale parameter misleads readers into thinking the index matters after an asynchronous refresh. It should be dropped.

Today unbindUser takes both a position and a userId. Its doc comment says the row is removed only after the unbind succeeds, and that the row is looked up by user id in the current list because onRefresh may reload the list while the request is pending. So the index passed in is stale by design and is not what decides which row goes. Keeping it in the signature invites someone to start using it again, which would reintroduce the wrong-row removal the id lookup exists to prevent.

I am removing the position parameter and keeping only userId. The three callers are all in the same click handler: the onSuccess and onFailed callbacks of unbindWeightScale, and the branch for devices without user sync. Each needs to drop the position argument. The body must not refer to position anywhere, and the compiler will confirm that. Behaviour stays the same. A test should check that unbinding after a list refresh removes the row for that user id and not the row at the original index.